Deleting ADAS vehicle software from the car icon screen no longer behaves correctly. A soft item's merge group is now its own value, separate from its file location, and one item can own several local paths. The delete flow still treats the file path as the merge key. Merged children may not be recognised, so one could be removed on its own or its parent's children missed. Only part of a package's files may be cleared from disk. Merged children should be found and handled as before, and deleting a package should remove every local file it owns.

Today the long-press delete flow in CarIconFragmentForADAS passes item.getFilePath() in five places. It goes to AppUtils.isMergedChild to decide whether the item is a merged child. It goes to getMergedParentKey to find the parent to name in the message. It goes to getMergedChildKeys to collect the children that must be deleted along with a parent. In both confirm handlers, FileUtil.deleteFile(item.getFilePath()) then clears the files, and dataManager.deleteSoft drops the row. The soft item model now carries a separate merge id, and the file path is a collection of paths, not a single string. That is why both uses are out of step.

The fix is to key every merge lookup on item.getMergeId() and to delete all the item's paths. The sibling fragments for Reset, HDReset and MsVIN are moving the same way. They switch their merge checks to getMergeId() and delete through FileUtil.deleteLocalFiles with the paths joined by commas using TextUtils.join. I follow that same pattern here so the screens behave alike. I could loop over the paths and call deleteFile on each. That would split the behaviour between screens, and the shared helper is probably where directory handling and cleanup live. The only other change in this file is importing android.text.TextUtils.

There are edge cases to check. Joining with commas assumes no single path contains a comma; I should look at how the helper splits the string. If the path collection is empty, the join gives an empty string, and it needs a look whether the helper treats that as a no-op. If getFilePath() can return null, TextUtils.join would throw, so it is worth confirming the model never hands back null there. The merged-parent lookup still goes through dataManager.getSoftItem. If the merge id is stale, softItem could be null before its name is read, so that path deserves a look too.

A test should cover three cases. First, an item whose merge id marks it as a merged child only shows the message naming its parent, and nothing is deleted. Second, a parent with merged children removes every child key, every one of its local paths, and its own row, then reloads carList. Third, a plain item with several paths has all of them cleared on confirm.